The quote details flow opened from the trading screen still gets no positions data: wiring it is commented out. It should receive position updates from the trading screen's positions client now, while position actions keep waiting for their own classes.

In `QuoteDetailsFlowScope`, the `hasPositionsObservables` field of the initial data and the `HasPositionsObservables` delegation both sit inside a commented-out block. `TradingScreenFlowCoordinator` has a matching commented line that passes `PipestonePositionsObservablesImpl(scope.hasFeeds, apiFactory).positionsFlow`. Nothing turns a `PositionsClient` into the `HasPositionsObservables` scope the flow expects, so the observables cannot be enabled yet. The actions part waits on order2's `PipestonePositionsActions`, so it stays commented.

I will add a small extension property on `PositionsClient`, next to `TradingScreenFlowScope`, that wraps the client in an anonymous `HasPositionsObservables` and returns a new instance on each access. This keeps `app.core` types out of the transport package, where making the client implement the interface would put them. Each access builds a new wrapper, but every wrapper points at the same client, so no state is duplicated.

`positionsObservables` is overridden with type `PositionsClient`. I still need to check that this fits the interface's declared type. I also need to check that `PipestonePositionsObservablesImpl` is a `PositionsClient`.

In `QuoteDetailsFlowScope`, I move the observables field and its delegation out of the commented block and uncomment the call in the coordinator. A test should pin down that the scope's `positionsObservables` is the exact client instance the coordinator built.